The results screen logs its analytics events (replace all, replace single, open, rate, delete all, review flow) by fetching the default Firebase app through an unclear helper type, k5.f_2, with single-letter methods c() and a() and a field a. Nobody reading these call sites can tell what they do. I want every one of these sites to use the standard Firebase app API, with the same behavior as before: look up the default app, check that it has not been deleted, then take its application context to get FirebaseAnalytics.

In ResultsClickAction, both the replace-all and the single replace branches get the default app with k5.f_2.c(), call a() on it, and pass its field a into FirebaseAnalytics.getInstance. From how they are used, these are probably the default-instance lookup, a not-deleted guard, and the application context. The same three-step pattern is repeated in ResultsItemAction, ResultsMenuAction, ResultsCallbacks, ResultsActivity, UiUtils.getAnalytics and the Kotlin ReplaceUriBatch. Because the type is unclear, no one can check what each step actually guarantees.

I'll use FirebaseApp.getInstance(), checkNotDeleted() and getApplicationContext() at each site, in that order. That keeps the guard before the context is read, so behavior should not change. Another option is to send every site through UiUtils.getAnalytics(), which already wraps this sequence. That would be a bigger edit, and it would not work for the Vm.r call sites, which take the context and not an analytics instance. So for now I'll keep each call site doing the three steps inline, just with readable names. In Kotlin, the property form applicationContext is the natural choice. Each site needs the FirebaseApp import, and UiUtils uses the fully qualified name, as it already does for FirebaseAnalytics.

The event names, the bundles and the order relative to the UI actions stay exactly the same. One example is the rate event, which is still logged after the dialog is shown. I still need to check whether k5.f_2 has other users elsewhere before anyone considers removing it. A test should confirm that each click path still logs its named event with the expected bundle, and that an uninitialized or deleted default app still fails the way it did before, not silently.